When a player's board is sent to the server, the copy the server reads back loses its free centre square. The centre at 2,2 should keep its free status: no goal, which shows as a bingo ID of -1, and already marked done. Without that, boards handed to the server no longer match what the client sees. A test should guard this round trip.

In BingoPacketCopyBoardToServer, the byte-reading constructor handles the free square in its own branch. It builds a square and gives it a fresh, empty BingoAdvancement, but it never puts that square onto bb_kBingoBoard. The other branch presumably does place its square. So after reading, whatever the board held at the centre stays there, and the free square the client sent is probably dropped. The fix is to call bb_kBingoBoard.SetSquare(kSquare, i, j) inside that free-square branch too. That is better than special-casing the centre somewhere further along, because the reader should simply mirror how the board was written.

In the packet tests I want a round trip. Write a CopyBoardToServer packet for "Alice" with the test board and flags true and false. Read it back, then check two things at 2,2: GetSquareBingoID returns -1, and GetSquare(2,2).bDone is true. That needs assertTrue imported. The test calls ToBytes and the byte-reading constructor, not the handler, so the op-permission check going into Handle does not affect it.